The classroom-activity tests build a course-specific test environment by hand in each test and tear it down in `tearDown`. That is fragile: a test that never assigns it breaks cleanup, and the other feature tests each repeat the same setup. I want these tests on the shared test environment used across the project, with login as an explicit step.

I also want coverage for behaviour that nothing checks today: a teacher seeing who chose a vote option, liking a show reply, joined counts after a reply, one course's first-page list refresh keeping another course's cached activities, and the submission date shown on the urge screen.

Right now every test in ClassroomActivityTest assigns a private CourseTestEnv field with a user name such as "teacher01" or "student01", and `tearDown` calls `env.stop()` before clearing `Bimp.tempSelectBitmap`. The class also carries `@Config(application = Up366Application.class)`. The helpers `texts` and `waitFor` come in as static imports from CourseTestEnv. The other course test classes I'm touching (DetailCourseMainActivityTest, CourseFragmentTest, CourseQuestionTest) follow the same pattern, so the setup is duplicated and tied to the course package.

The root problem is lifecycle. Starting the environment means constructing the object inside the test body, and stopping it depends on `tearDown` finding a non-null field. A JUnit rule removes that coupling. I'll declare `@Rule public final TestEnv env = new TestEnv()` and let the rule own start and stop. Each test then only calls `TestEnv.login(user, "123456")`. That replaces the implicit login-in-constructor with a visible call and keeps one environment class for every suite. I'm dropping the `@Config` annotation on the assumption that TestEnv, or the project's Robolectric configuration, already sets the application class. That still needs a check. The `area()` helper keeps going through `env.server`, so the rule probably has to expose `server` the same way the old environment did. CourseQuestionTest already relies on that.

`tearDown` stays, but only to clear the static bitmap selection. That state belongs to the app, not to the environment, so the rule shouldn't take it over.

For the new coverage there are five checks. In `teacherSeesWhoChoseAnOption`, the teacher opens vote 101, waits for three result rows in `act_vote_result_ll`, and clicks the second one. The test then takes the next started intent and builds ActVotePeopleActivity from it. It expects "王小红" and "共1人投票" to appear, which pins down both the intent extras and the people list rendering. In the show test, clicking `is_act_show_zan_num` has to put user 1001 into the first reply's likes on the stub server. After the student's reply succeeds, `getActListFormDB(3, 1)` should hold two entries, and the first should have a joined count of 2. That checks the local cache updates its counters and doesn't just show the new text.

The cache isolation test is the most pointed one. I clone activity 101 as 901 under course 9 and fetch page 1 for course 3, then page 1 for course 9. Course 3's cached list must still hold two entries. This guards against a first-page refresh that clears the whole activity table instead of only that course's rows. If the test fails, the fix belongs in the activity manager's first-page handling, which I still need to look at.

On the urge screen I read the first reply's `createTime` from activity 102. The screen should contain "提交日期：" followed by that time formatted as yyyy-MM-dd. Formatting with the default time zone in the test matches what the app presumably does. If the app pins a time zone, the test has to match it.